The conversation screen's chat adapter reads title and subtitle fields that the chat message model does not have, so message rows cannot show what was said. Each row should display its side's spoken text and translation from the message model.

The bind method in ChatAdapter checks which side a row belongs to. It makes that side visible and the other INVISIBLE, then fills the side's title and subtitle views from model.senderTitle and senderSubtitle, or from receiverTitle and receiverSubtitle. The ChatMessage model defines senderName, senderText, receiverName and receiverText instead. Its doc calls each side's title the spoken text and the subtitle its translation. The adapter's field names therefore don't line up with the model. That is the whole fault.

I could rename the model's fields to match the adapter. But the model and Conversation_Activity are built around the Name/Text names, and other code probably fills them, so pointing the adapter at those fields is the smaller change. I'll map the title views to the *Name fields and the subtitle views to the *Text fields, for both sides. The visibility handling and its recycling comments stay as they are. I still need to check how Conversation_Activity fills these fields, so the mapping matches what each side actually stores. A test should bind a "sender" message and a receiver message to the same holder, one after the other. It should check that each shows the right two strings and that only its own layout is VISIBLE.